When a user taps "view original" on an image, the full-size picture downloads through Glide, but nothing reports how far along the download is. Whatever UI registered to follow that image's download stays stuck and gets no updates until the image simply appears. The download should report its progress as a percentage to whoever is watching that image URL, so users see it advancing on large originals.

Glide's GlideUrl loads go through the OkHttpClient built in MyGlideModel. That client has a lambda interceptor that rebuilds the request, then HeaderInterceptor. Nothing in the chain looks at the response body as it streams, so no per-URL progress can come out. The view-original code keeps listeners in UnbindClickListener.progressListeners, keyed by image address. So the natural hook is another interceptor on this same client. It looks up the request URL's string in that map and, when it finds a listener and the body is non-null, wraps the body's byte stream. For the wrapping I use the existing ProgressInputStream, with an 8192-byte buffer and the body's contentLength. Its (progress, bytes, total) callback is turned into listener.onProgress((int)(progress * 100)). The wrapped stream goes back into a new ResponseBody through Okio.buffer(Okio.source(in)), keeping the original content type and length.

Doing this at the OkHttp layer, not in a Glide target, means any GlideUrl load for a registered address reports progress, and every other URL passes through untouched. Open edge cases: contentLength can be -1, which ProgressInputStream's percentage math probably handles badly, and that still needs a look. Also, the map key must match the final request URL exactly. The comment about "both interceptors" gets updated. A test should check that a registered URL's listener gets increasing percentages and that unregistered URLs get the response back unchanged.